The emergency alert screen, which opens when a tracked contact raises an emergency or review alert, is built on types and calls whose names are unclear. Examples are `i_2`, `s4` with fields `a` and `b`, `d_2.j(j_2.j(...))` and `b_2.l(...)`. Nobody can tell from the code how the map marker, the camera flight, the avatar or the insets work, and the neighbouring geofence screens no longer look like this. The screen should read in terms of the ordinary AndroidX, Mapbox and Glide APIs and behave as it does today. It should cancel the notification, show the alerting user's avatar, place a single marker at the reported location and fly the camera there.

Today `EmergencyNotificationActivity` extends `i_2` and sets window insets through `I_2.l(binding.root)`. It looks up the alerting user with `org.slf4j.helpers.j_2.i(code)` and loads the avatar through a chain of `b_2.b(...).c(...).k(...).E(...)`. In `showLocation` it deletes any earlier marker with `annotationManager?.f(...)`. It then fills an `s4` by assigning a point to `a` and a bitmap to `b`. It gets a manager from `d_2.j(j_2.j(binding.mapView))` and creates the marker with `e(...)`. Finally it builds `v_2(null, 2000L, null)` and casts a plugin from `b_2.l(binding.mapView)` to `n_2` so it can call `f(...)` with camera options. The comments describe the intent: remove the old marker, then fly for 2000 ms to the point at zoom 14, flat and facing north. None of the names say that.

The need is readability and consistency. `GeoFencingNotificationActivity` already uses `AppCompatActivity`, `ViewCompat`, `Glide` and the Mapbox annotation and camera extensions. Its last `s4` use is being replaced with `PointAnnotationOptions` and `withPoint`/`withIconImage`. `CreateGeoFenceCircleActivity` is moving the same way. That includes `org.slf4j.helpers.TrackerHelper`, which appears to replace `j_2` as the lookup helper. This screen is the odd one out.

I could keep the unclear types and wrap them in small named adapters. I'd rather call the public APIs directly, as the sibling activities do. An adapter would only hide the same opaque calls one layer down and leave two ways of drawing a marker in the project.

The mapping goes like this:
- The base class becomes `AppCompatActivity` and the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- The lookup becomes `TrackerHelper.alertUser(code)`; the geofence screen probably uses `TrackerHelper.geoFence`.
- The avatar uses `Glide.with(this).load(iconRes).into(avatarImage)`.
- Markers go through `binding.mapView.annotations.createPointAnnotationManager()`, `create` and `delete`.
- The animation becomes `MapAnimationOptions.mapAnimationOptions { duration(2000L) }` passed to `binding.mapView.camera.flyTo`.

The typed `camera` extension also removes the unchecked cast to `n_2`.

A few edge cases matter. `alertData` must still be assigned before `showLocation`, because a marker is placed only when it is non-null, and the ordering comment stays where it is. The delete of the previous marker runs before `annotationManager` is reassigned, so it still goes through the manager that owns that marker. The icon still falls back to `R.drawable.default_avatar` when `iconRes` is null. `showLocation` still creates a fresh manager on each call, as it does now; that is worth a look later but is a separate question. I also need to confirm that the accessor the lookup helper now exposes returns `AlertUser?` with the same semantics. I should check whether any other file still imports the old `Y8`, `b9`, `Q9`, `U` or `u2` names for this screen.

A test should launch the activity under Robolectric, as the new `MapAlertsTest` does for the geofence screen. It would pass a known alert code plus latitude and longitude and a posted notification with the matching id. It should assert that the notification is cancelled and that exactly one point annotation exists on the map view. A second call to `showLocation` should still leave one marker. Where practical, the camera should end centred on the given point. A code that resolves to no alert user should leave the map without any marker.